Cache calls across the rules action handlers, the report XML handler and the file upload servlet pass the bare number 14202 as the cache scope. Nobody reading those calls can tell what scope is meant, and a mistyped number would quietly pick a different scope. The calls should name the session scope through VRMCacheManager so their intent is clear, with caching behaviour unchanged.

Right now every getObject, getString and putObject on VRMCacheManager here takes 14202 as its scope argument. In GetRulesAbstractActionHandler that applies to reading "SectionComponentRulesReferenceEntityIntegerMap" and "SectionComponentRulesEntityFieldList". GetRulesInfoActionHandler writes the reference-entity maps and "Table_DSTID" under the same literal, and GetRulesAbstractActionHandler reads one of those keys. Since readers and writers must agree on the scope, I think the right fix is to swap every occurrence for the named VRMCacheManager.SESSION. A local constant in each file would fix readability but would still leave copies that could drift apart.

This is only safe if VRMCacheManager.SESSION really equals 14202. I still need to check that before relying on it, because otherwise puts and gets would land in a different scope and return null. For the same reason I need to find every remaining 14202 in the project and replace it in this same change, since a lone literal left behind would split the data between scopes if the constant ever changed. A test should put a value with SESSION and read it back with SESSION, and assert the constant's value so behaviour stays the same.